When the server refuses the option list for a dynamic dropdown (non-zero STCODE), the dropdown comes up empty even though a "--- Select ---" placeholder is prepared, and the form's mandatory check lets the user submit with only the placeholder chosen. The refused dropdown should show the placeholder. A mandatory dropdown left on the placeholder should be rejected with the usual "Select <field name>" error, the same way the payment dropdown already behaves.

The OptionAdapter is built over options.getOptions(), but its own count starts at zero and only grows when addAll runs in the success branch. In the refusal branch the placeholder Option is inserted into the options list at index 0 but never handed to the adapter. The spinner therefore reports zero items and draws nothing, and only the STMSG label under the form appears. The mandatory check in validation compares getSelectedItemPosition() with "< 0", which fails only when nothing is selected. The placeholder sits at position 0, so a real placeholder selection passes.

I'll call adapter.add(option) next to options.add(0, option), so the adapter's count becomes one and the spinner shows "--- Select ---". I'm not rebuilding the adapter around its own list, because that would be a larger change. Then I'll tighten the check to "<= 0" so position 0 fails the same way position -1 does, which matches what the comment says payment does. In the success branch the placeholder also probably sits at index 0 and real items start at 1. That needs a quick look, since the new check relies on it. Tests should cover three cases. A refusal response yields a spinner with exactly one row, the placeholder, and a mandatory field then blocks submission. A successful response with a real item selected passes. A non-mandatory spinner left on the placeholder still passes. I'll also update the comments to describe the new behaviour.